The dependency-injection factories for the POI-details use cases, GetCurrentUserRatingUseCase among them, are still tied to a project-local IoDispatcher type and a project-local DaggerProvider interface. The rest of the graph is moving to plain kotlinx.coroutines CoroutineDispatcher injection and Dagger's own factory contract. These factories need to accept and pass through a standard CoroutineDispatcher and present themselves as ordinary Dagger factories, so that the use cases can be wired, and swapped in tests, like everything else.

GetCurrentUserRatingUseCase_Factory holds two providers, one for RateRepo and one for the IO dispatcher, and resolves neither until get() runs. Today that dispatcher provider is typed Provider<IoDispatcher> from dispatch, and the class implements di.DaggerProvider. The constructor, the static create() and the static newInstance() all repeat that IoDispatcher type. The use case is probably being changed to take a CoroutineDispatcher, and the binding elsewhere probably now supplies one, so the factory's types have to follow. A factory that still asks for IoDispatcher would no longer line up with the constructor it calls.

I'll change the dispatcher type to kotlinx.coroutines.CoroutineDispatcher in the field, the constructor, create() and newInstance(), and make the class implement dagger.internal.Factory. I won't add an adapter that wraps a CoroutineDispatcher inside IoDispatcher, because that would keep the custom type alive just to feed these signatures. I'll keep the parameter and field name ioDispatcherProvider, since it still says which dispatcher is meant. The RateRepo provider stays exactly as it is.

One thing to watch: with a bare CoroutineDispatcher, the binding probably needs a qualifier so the IO dispatcher is not confused with the other dispatchers, and the module side still needs a look. The sibling factories (link categories, restriction check, total rating, todo item, session title) need the same edit. A test should check that newInstance passes the given CoroutineDispatcher and repo straight to the use case, and that get() only resolves the providers when it is called.